The leaderboard screen no longer fits with how the mod hands out its font. Wherever it measures or draws text (the header and title, the filter chips and each leaderboard row), it expects the mod's own clean font type. The font accessor now gives back the game's general font renderer instead. The screen should build again and draw its text with whatever renderer is currently in use, with no change to how it looks.

In LeaderboardScreen, three places fetch a font with CleanFont.get() and store it in a local typed as CleanFont. These are chip, the main drawing routine that renders the title and the right-aligned source label, and row. Every later use goes through the short method a: a(label) to measure a width, and a(text, float x, float y, colour) to draw. The accessor now probably returns the base renderer type avn, so the game can fall back to its stock font when the clean one is off. Once that holds, the CleanFont-typed locals stop compiling. I will retype the three locals as avn and import unnamed.avn next to the other imports. Casting the result back to CleanFont is the wrong fix, because it would break whenever the stock renderer comes back. Keeping the locals on the base type lets the screen use any renderer.

I still need to check that avn has both a(String) and the overload taking float coordinates, because the title call passes (float) x0 and (float) y. Other screens and HUDs that keep CleanFont-typed locals will probably need the same edit, so I will search the project for them. A test, or at least a manual check, should open the leaderboard with the clean font both on and off. The title, the source label, the chips and rows showing rank colours and the player's own highlight should draw at unchanged positions, and chip widths should still equal the text width plus 12.